The screen controllers are being moved onto a revised ScopedMviController base class. The old hooks and members they relied on are gone or renamed: initializeView, renderViewState, eventsRelay, binding, previousViewState and createScopedConfig with screenBindings. FilterController no longer compiles against the new base. It needs to build and behave as before. Its Epoxy list should still rebuild only on the first render or when the filter or partners change, and the toolbar navigation should still send its event.

FilterController overrides initializeView, where it creates a fresh FilterEpoxyController from eventsRelay and wires the toolbar through the binding property. It overrides renderViewState and reads previousViewState to decide whether to rebuild Epoxy data, and it builds its Toothpick module through createScopedConfig's screenBindings. The revised base class uses other names. The view hook is onRootViewCreated, the render hook is render, events replace eventsRelay, and viewBinding replaces binding. ScopedConfig is an overridden scopedConfig property whose bindings are moduleBindings. The base also no longer tracks the previous state for us. Instead there is a stateHolder slot, so render has to read it, cast it to FilterScreen.ViewState?, and store the new state before diffing.

I'm following the pattern the other controllers use. ProfileAttachCard, HistoryTabs and ProfileSettings all read stateHolder and then assign it, and that keeps the diff identical. I could write stateHolder at the end of render, but an early return on the first render would then skip the assignment and every later render would look like a first one. Assigning it right after the read avoids that. The module binding body, which passes the key's FilterType to the presenter, stays as it is. A test should pin down that the Epoxy data builds once on the first render and is not rebuilt when a later state has the same filter and partners. It should also pin down that a navigation click still emits NavigationButtonClicked through events.